The user's location-updates setting is not kept with their stored profile, so the app cannot reliably turn location updates on or off or read the current value. It should persist per user, be readable and writable from the app, and decide whether beacon and geofence watching runs.

Location settings are moving onto the stored user data record, alongside the other profile fields, with `isLocationEnabled` as a plain Boolean that defaults to false. The public manager's `setLocationUpdatesEnabled` copies the record with the new value and then calls `update()` here. `PulsateLocationManagerPrivate` still calls `isLocationEnabled()` as a function on whatever `getUserData()` returns. Once that returns the record, the call no longer compiles and has to become property access. There are two places to fix. One is inside a try block that logs to the beacon manager tag when location is enabled. The other decides whether to call `start()`, which goes through the polling timer, so the first check comes after 60 seconds.

The logic at both places stays the same. Only the source of the flag changes, so I'll keep it small. Because the default is false, a user whose record was written without setting the flag now counts as disabled. The DAO throws `EmptyResultSetException` when there is no data for the current user. The first place is inside a try block. I still need to check how the second place copes with that exception. Tests should check that a stored true leads to `start()` and a stored false does not, and that setting the value and reading it back gives the same result.